The log window's selection type is still called `Commit2`, which says nothing about what it holds. It is the selection model of the log window, and the name misleads anyone reading the popup-action, command-handler and log-action code. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

`BranchPopupActions` keeps a `selection` field typed `Commit2`. Its constructor takes two values of that type: the one named commit2 goes to the `PopupActionProvider` super constructor, and commit22 is stored in `selection`. The type actually represents the log window's selection model, as callers use `getPathFilter()` and `getRootNode(false)` on it. This is a rename of the type, `Commit2` becoming `LogWindowSelectionModel`, and nothing more. I'm only changing declared types here. Argument order, parameter names and assignments stay as they are, so the constructor still passes one instance up and stores the other.

The rename has to land in every user at once, or the build breaks. That covers the `PopupActionProvider` field and constructor, `GitLogCommandHandler`, `ActionRegistrar` (constructor, `createHandler`, `createPanel`, `addOptionalAction`), `CommitFilterNode`, and the casts in `TagGroupingAction`, `LogResetAction` and `LogCherryPickAction`. Any remaining references elsewhere still need a search.

No behaviour changes, so a clean compile plus the existing popup-action tests should be enough to confirm it.